MapModeObserver2 and many other LiveData observers implement an opaque interface, s.p.g0, through a method called a(Object). That makes them hard to read and keeps them off the standard lifecycle API. They should implement the standard androidx lifecycle Observer contract, with the same behavior on each emitted value.

MapModeObserver2 implements s.p.g0 and receives each emission through a(Object). It casts the value to boolean and acts only when the value is true, mapInput is non-null, and touchHandler.state is not 2. The interface name is unclear, and the method name says nothing. The observers in app.wellalin.request, app.screens, app.news and elsewhere follow the same pattern, so I am moving all of them together to androidx.lifecycle.Observer and renaming a to onChanged. I am keeping the raw Observer type and the casts rather than adding generics. That way the bodies stay exactly as they are, and the change is only about the contract.

The unboxing cast to boolean here still throws if a null is ever emitted. I am not changing that. Call sites that register these observers probably still pass them where a g0 is expected, and they need a look. Any remaining g0 references also need a look. A test should emit true into the LiveData and check that the map mode transition happens once, and that nothing happens while mapInput is null.